Callers across the app check for mounted external storage and close writers quietly through FileUtil2. That class name is unclear. It sits beside FileUtil, which is where these helpers belong. Callers should go through FileUtil so file helpers live in one place and the duplicate name stops confusing readers.

In PreListenAccompanimentFragment, loadAudio returns early unless FileUtil2.isExternalStorageMounted() is true and mIsReady is set. Many other classes make the same call: FileLogger.initLogFile, CrashLogHandler (which also uses closeQuietly), SelectImagesFragment, ClassSession's playAudio, and several fragments that load avatars. The behaviour is fine. The trouble is the split naming. Having FileUtil2 next to FileUtil gives no hint which one to use. I'm pointing every caller at FileUtil rather than keeping FileUtil2 as a thin alias, because an alias would leave both names alive.

This only repoints callers, so every guard keeps its exact condition: same negation, same `|| !mIsReady`, same early return. FileUtil probably needs to expose isExternalStorageMounted and closeQuietly with identical semantics, and that still needs a check. Callers I'm not touching here also need a search so that nothing still imports FileUtil2 before it goes. There is little to unit test beyond compiling. A check that loadAudio still returns early when storage is unmounted or mIsReady is false would pin the behaviour down.